Swiping a row to reveal its button works, but closing it goes through the adapter: the row is rebound just so the touch helper lets go of it. That refresh makes the row redraw as changed, and only works when the row still has an adapter position. Meanwhile extra drawing rules pin the "closed" row at rest, so the swipe helper and our code disagree about where it is. I want opening, closing and re-swiping a row to be handled entirely by the swipe callback. The row should stay put, with no rebind and no flicker, and be swipeable again at once.

Today, when `onSwiped` fires, I record the row as `shown`, set its translation to plus or minus `buttonWidth()`, and leave ItemTouchHelper holding the view as swiped away. The helper expects the adapter to remove that item. Because it doesn't, the helper keeps redrawing the view with its own dX. So `onChildDraw` has to override dX: `shownDx` for the open row, 0 for a row remembered in `closed` while it is not being dragged, and a clamp to one button width otherwise. `hide()` then calls `notifyItemChanged` on the closed row purely so that rebinding makes the helper drop the view. `onSelectedChanged` has special cases for the row being picked up again, because by then the helper has already put it back.

The root cause is that the helper never learns the swipe is over. Everything else compensates for that: the `closed` field, the forced dX values, the rebind and its `NO_POSITION` guard. The helper already has a way to forget a view, its `onChildViewDetachedFromWindow`, which drops the view from its pending cleanup and calls `clearView`. If I call that for the swiped item view inside `onSwiped`, the helper releases the row immediately. From then on the row's shift is mine alone.

The callback probably doesn't keep a reference to its ItemTouchHelper. The helper is registered as an item decoration on the RecyclerView, so after `attach` I walk `getItemDecorationCount()` and call the method on any decoration that is an ItemTouchHelper. I prefer this to threading the helper into the callback, because that would touch every place the callback is built. The order matters. `clearView` probably resets translation to 0, so I set `setTranslationX(shownDx)` after releasing the row, not before.

With the row released, a lot gets simpler. `hide()` just zeroes the open row's translation, clears `shown` and invalidates, with no adapter call. `onSelectedChanged` calls `hide()` whenever a swipe starts, including when the open row itself is picked up; the helper then drives it from rest. `onChildDraw` only needs the clamp to one button width while swiping, since the helper no longer draws the open or closed row on its own. The `closed` field goes away. One edge case is the open row being scrolled off and recycled while still shifted. Its translation may carry over to another binding, and that needs a look in the bind path. Another is that `recyclerView` must be set by `attach` before the decoration loop runs, which the current order already does.

A test should drive real touch events on a list. It should check four things. A swipe leaves the row shifted by exactly one button width, right for the left button and left for the right one. A swipe on a second row puts the first back to 0. A row that was closed can be swiped open again. Tapping the revealed button still works. Ideally it also confirms the row is not rebound, for example that its view holder stays the same object, and that nothing draws the row beyond one button width during the drag.